The employee master has three gaps. A retirement date earlier than the joining date is only refused at save time, so the user finds out late and far from the field they typed it in. When a person is picked in the person selection window, the master has no way to take that choice and load that employee. And the master still relies on the ESI/PF, award and training detail dialogs in their old packages, which are being moved into the payroll package. The master should flag a bad retirement date as soon as it is entered, load the selected person, and work with the relocated dialogs.

Right now the join date's focus handler only recomputes the next increment. Nothing looks at the retirement date until save, which by its own rule refuses a retirement date before the join date. I want the same check to run when the retirement date field loses focus. It should call MessageDialogs.showError with what is probably the same wording save uses, so the user never sees two versions of one rule. The check runs only when both dtRetirement and dtJoinDate hold a date, so a half-filled form raises no error. It uses compareTo below zero, so equal dates pass, just as I expect save to allow them. It only warns and leaves the value as typed, because save still has the final say. Clearing the field for the user would be more than this rule needs.

For the person selection window, the master needs a public entry point that takes an EmployeeRecord and hands its getPersonId to the existing loadEmployee. A null selection means the window was closed without a choice, and the master should do nothing in that case. Whoever opens the selection window still needs to be wired to call it, and I need to check that.

The ESI/PF dialog now lives in com.app.payroll. The award and training forms are probably built on the new EmployeeDetailListForm there. So the imports from commonUI and services go, and the constructors and setters the master calls need checking against the new classes. Tests should cover four cases: the error fires on an earlier retirement date, it does not fire for equal or missing dates, a null selection loads nothing, and a real selection loads by person id.